Several list screens with pull-to-refresh and load-more use the recycler-view library through names that say nothing: two listener interfaces called `a` and `c_2`, a load animation from a subpackage also called `c_2`, and page-state methods `b(boolean)` and `a()`. Nobody reading a fragment can tell which interface handles refresh, or what `b(true)` means, without opening the library. Comments in the code even have to explain these calls. I want these library types and methods to carry descriptive names everywhere they are used, with the screens behaving exactly as they do now.

Right now this fragment declares that it implements `NewDriverMainContract.View`, `c_2` and `a`, all from the irecyclerview package. The only way to tell which is which is to match the methods it overrides. `onRefresh()` belongs to one and `onLoadMore(View)` to the other, which makes them the refresh listener and the load-more listener. The page bean works the same way. `onRefresh` calls `getPageBean().b(true)`, `onLoadMore` calls `b(false)`, and `showErrorTip`, `showLoading` and the data handler branch on `getPageBean().a()`. So `b` sets a refresh flag and `a` reads it back. The adapter's entrance animation is `new com.aspsine.irecyclerview.g.c_2()`, which is unclear in itself and also clashes by name with the listener `c_2` in the parent package.

The names themselves are the problem. The logic is consistent, but every reader has to work out the same mapping again. The mapping also appears in many places. `MaintenanceListFragment`, `NengHaoListActivity`, `NewOutCarApiListActivity` and other screens repeat the same pattern. One activity has a comment that spells out `b(true)` and `b(false)` only because the call sites don't explain themselves.

I plan to give the library the descriptive names: `OnRefreshListener`, `OnLoadMoreListener`, `setRefresh`/`isRefresh` on the page bean, and an `animation` subpackage holding `ScaleInAnimation`. Then I update every caller to match in the same change. Another option is to keep the old names and add aliases or wrapper interfaces next to them. That would leave two names for one thing, and a class that implements both could end up registered twice. A straight rename is simpler, and the compiler finds every caller I miss. Before I name the animation class I need to read its body and confirm it really is a scale-in effect, so the new name describes what it does. I should also make sure nothing in the library loads these classes by string name. Otherwise a rename would compile but fail at runtime.

In this fragment the changes are the two imports, the `implements` clause, the `openLoadAnimation` argument, the two setter calls and the three reads in `showErrorTip`, `showLoading` and the data handler. Every branch keeps its condition. A refresh still replaces rows with `replaceAll`, a load-more still appends, the loading tip still appears only over an empty list, and a failed refresh still shows the error tip only when `getSize()` is zero. The page counter still increments before the load-more request. `OutCarApiListChildAdapter.str = type` stays before `setAdapter`.

Beyond this file, every class that implements the old listener interfaces, calls the page-bean methods or constructs the animation has to move over together. Otherwise the build breaks. That includes the activities and fragments above and probably more list screens. The `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` registrations on `IRecyclerView` take these listener types, so their parameter types change with the rename. Comments that mention `a()`, `b(true)` or `b(false)` need rewording too, or they will point at methods that no longer exist.

There is no new behaviour to test, so a test should show that nothing changed. A refresh must set the flag so a successful response replaces the list and stops the refresh indicator. A load-more must clear the flag so rows are appended and the footer shows the loading state. An error during refresh with existing rows must leave them visible. An error with an empty adapter must show the error tip. A clean build also confirms that no reference to the old names is left anywhere.